On the unit-choosing screen, the "继续背单词" (keep reciting) button needs a defined behaviour when the user has not picked a unit. It should open the learning list on the newest unit the user has unlocked, so returning learners can resume with one tap instead of hunting for their place.

The unit-choice test already opens the screen, waits for the grid adapter and checks that 8 cells are shown. Nothing covers pressing btn_keep_recite before any cell is tapped. With no chosen unit the button has nothing obvious to pass to LearnList, and I still need to check what it does today: whether it opens anything, and if so which unit. The sensible default is the newest unlocked unit, since that is where the learner left off. Defaulting to unit 1 would send people back to the start.

I add the check to the existing grid test rather than writing a new one, because the fixture there already has a known amount of unlocking done. After the click, I build the LearnList from the next started intent and check that tv_title reads "第2单元". That fixes the default to the newest unlocked unit, and it runs before any cell is clicked, so no explicit choice interferes.